The animation for the attachment panel on the thread screen is built from helpers with unclear names and positional flags, so it is hard to tell what the panel actually does when it appears or disappears, and hard to adjust it. I want this code to read as ordinary Compose animation: a vertical slide plus a fade in both directions, 120 ms with fast-out-slow-in easing. How the panel looks and behaves must not change. Anyone touching the attachment menu should be able to read the timing and effects at a glance.

Right now the panel's visibility is driven by the `filesPresent` state, and the enter and exit transitions are assembled from calls whose names say nothing. `o.v_2.a` is the easing, `o.e_2.i(120, 2, easing)` builds a 120-length spec, the offset lambdas are wrapped in `P.c_2` with a 1 or a 2 to pick direction, and `n.v_2`/`n.w_2` wrap `n.D_2` records with slots that are mostly null plus trailing masks of 61 or 62. The comments in the block already say what is intended: a slide and a fade, each 120 long with the same easing, with the fade going from or to alpha 0. Nothing in the code itself confirms this, which makes the block fragile.

What I want is to write the same thing with the public Compose animation API, so the code itself says what the comments say. The easing becomes `EasingKt.getFastOutSlowInEasing()`. Each 120 spec becomes `AnimationSpecKt.tween(120, 0, easing)`, with an explicit zero delay in place of the unclear `2`, which probably marked the delay as defaulted. The slide halves become `slideInVertically` and `slideOutVertically`, taking the spec and the remembered `T1.c_2` offset callbacks. That also drops the `P.c_2` wrapper and its direction code. The fades become `fadeIn(fadeInSpec, 0.0F)` and `fadeOut(fadeOutSpec, 0.0F)`, combined with `plus`, where `.a(...)` was used before.

I considered rebuilding the `n.D_2` records by hand with named types, but that keeps the slot-and-mask layout that makes the code hard to read. The vertical slide and fade functions capture exactly the shape the comments describe, so I use those. The call to show the panel becomes `AnimatedVisibilityKt.AnimatedVisibility`. It keeps visible, enter, exit, the `N.f_2.b(-972283397, content, composer)` lambda and the flag 196608, and it now takes a trailing default mask of 18. I need to check that 18 marks the modifier and label slots as defaulted, since both are passed as null.

There are edge cases to keep exact. The fade specs use `(2 & 1) != 0 ? spring : tween`. That condition is always false, so the tween is what is used, and the spring branch is dead. I keep the expression as it is and only restate the spring as `spring(Spring.DampingRatioNoBouncy, 400.0F, null)` so that the types match. I do not reinterpret it. The converter local is also not used by anything that follows, either before or after. I give it a real type, `getVectorConverter(IntOffset.Companion)`, and leave it in place. The remembered offset callbacks stay inside the same `composer.Q`/`composer.p(false)` groups, so the remember keys and the slot-table layout do not move.

Beyond this block, I add imports for the animation types, `IntOffset`, and the easing and spec helpers. I should also make sure nothing else in the project relied on this block building `n.v_2`/`n.w_2` directly. I also need to confirm that the callbacks held in `slideInOffsetValue` and `slideOutOffsetValue` really have the int-to-int shape that the vertical slide functions expect. Where they are created is probably outside this block, so that needs a look.

A test should pin down the behaviour and not the construction. When `filesPresent` flips to true, the attachment menu content should appear, and after 120 ms on a controlled clock it should be fully visible at its resting offset. When the flag goes back to false, the panel should fade and slide out over the same duration and then leave the composition. A check at about half the duration, showing partial alpha, would confirm that the fade uses the tween and not the spring branch.